Presenters call the shared loading transformer with its element type pinned to Any. That hides the real type of each network stream from the mapping and subscriber steps that come after it. The loading transformer should carry each request's actual result type through, so typed subscribers compile and get properly typed values without casts.

Every presenter request here goes through the model, then `.compose(RxUtils.load<Any>(mRootView, this, …))`, then usually a mapper such as `NetListExtFunc()` or `NetAnyFunc()`, and finally a typed `ErrorHandleSubscriber`. Writing `<Any>` explicitly forces the transformer's type to Any. The transformer is probably now generic over the upstream element type, and if so, a stream fixed to Any no longer fits a mapper that expects a `NetListExt` wrapper. It also no longer fits a subscriber such as `ErrorHandleSubscriber<NetListExt<ProgramE>>` in `queryPlanList`, which relies on getting the whole wrapper with its paging fields.

One option is to replace `<Any>` with each call's concrete type, such as the `NetListExt` of `TagTreeE` or `ProgramCategoryTreeE`. That repeats what the model's return type already says, and it would drift if the model changes. Dropping the explicit argument lets Kotlin infer it from the upstream observable, which is simpler. `getLoop2` in `SceneTunnelPresenter` subscribes with `Any`, and inference should still be fine there. Every other `load<Any>` call site in the project needs the same edit, so I'll search for them. Compiling is the main check. Beyond that, a test should confirm that `updateProgram` still receives the full wrapper with its paging fields.